The camera screen's flash delegate takes an initial-value parameter that it never uses. It also computes the old flash state and then ignores it. The tab observer also declares a type parameter it never uses. These unused pieces should go so the code states only what it needs, and the flash icon must behave exactly as before.

LightStateObservable takes three constructor arguments: initialValue, value and activity. Only value reaches ObservableProperty, and initialValue is never read, so the one call site in MoveCameraNewActivity passes ImageCapture.FLASH_MODE_OFF twice for nothing. In afterChange I convert both newValue and oldValue to Int, but only new decides the icon. I'll drop the initialValue parameter and the unused old variable. Icon selection stays as it is: R.mipmap.ic_camera_light when new equals 1, the closed icon otherwise.

The constructor change means the flash delegate in MoveCameraNewActivity now passes one mode value plus this. TabFunctionObserver has the same kind of leftover. Its generic T is never used, because it already implements Observer<List<String>>. I'll remove T and the explicit type argument at the observe call. Any other construction sites probably need checking too. A test should confirm that setting flash to 1 shows the "on" icon and any other number shows the closed one.